The bus-driver commission screen's view model no longer fits the code around it. The fragment stores a single ride as the selected commission, and the selected-date collector passes a pair of nullable year and month. Server responses are now generic, with success exposed as a call, and list rows carry an `itemType` rather than `viewIndex`. The view model still expects the old shapes.

It also fills only the ride-details list from the overview, so the pd-rides list stays empty. The screen should build, load the month for the chosen ride, and show both lists.

Right now `PdCommissionModel` holds `commissionSelectedDate` as a pair of `RideDetailsItem?` and reads `date?.first` to start `monthlyCommission`. The fragment assigns one `RideDetailsItem` to that flow, so the two sides disagree. `selectedDate` is typed `PairData<Int, Int>`, while the collector that consumes it accepts `PairData<Int?, Int?>?` and hands it to `commissionOverView`. The result handlers take a raw `ServerDataa` and read `isSuccess` as a property. The other callbacks now treat it as `ServerDataa<*>` with an `isSuccess()` call. The header and empty-state rows are still built with `viewIndex`.

The simplest fix that matches the callers is to make `commissionSelectedDate` a plain `MutableStateFlow<RideDetailsItem?>` and collect it with `date?.let { monthlyCommission(it) }`. Keeping a pair and filling only `first` would leave a dead `second` slot, and nothing appears to need it. For the dates, I widen `selectedDate` and the `commissionOverView` parameter to `PairData<Int?, Int?>` so the existing collector type-checks without a cast.

The overview collector only called `formatRideList` on `rideDetails`, so `pdRides` was never built from the overview. I move that work into a helper in the bus-driver package, `CommissionOverviewCollector(data, model)`. It formats `pdRides` through `formatCommissionOverviewList` and `rideDetails` through `formatRideList`, each on its own. A null overview does nothing, and a null field skips only its own list. Keeping this outside the model puts it beside the date collector that already lives there. The model's `init` just delegates to it.

The mechanical part follows from those types. `onCommissionOverViewResult`, `onTelneVelDetailResult` and `onMonthlyCommissionResult` take `ServerDataa<*>` and call `isSuccess()`. The row builders use `itemType` for the two header rows (0 and 1) and the single empty-state row (3). The logic does not change: still two headers above a non-empty list, or one empty row. `onTelneVelDetailResult` still stores `response.data` whether or not the call succeeded. A failed monthly call still leaves the current overview alone.

There are edge cases. `commissionOverView` still does `date.first!!` and `date.second!!`, and its comment says both halves must be set. Widening the type lets a pair with a null half reach it, and that still throws, so callers have to keep supplying both. A successful monthly response with null data sets the overview to null, and the new collector then leaves both lists as they were. Other places in the project that read `commissionSelectedDate` as a pair, or build rows with `viewIndex`, probably need the same update and still need a look.

A test should pin down several things. Setting `commissionSelectedDate` to a ride triggers `monthlyCommission` with that ride. A successful overview fills both `viewList` and `pdRides`, with `itemType` 0 and 1 headers when the lists are non-empty and a single `itemType` 3 row when a list is empty. An overview with only one of the two lists present formats only that one. A null overview leaves both flows untouched. A failed monthly response keeps the previous overview and its lists.